CellItem's custom serialization methods hold the serialized or deserialized image in a temporary local `Object` that is used only once. This clutters writeObject and readObject. Inline these temporaries so the image handling reads more directly. Behaviour and the serialized form must stay exactly the same.

In writeObject, when `image` is non-null, the code calls `ImageSerializer.serializeImage(image)`, stores the result in a local `o`, writes that to the stream and flushes. In readObject, inside a try whose catch is empty, it reads an object into a local `o` and passes it to `ImageSerializer.deserializeImage`. Neither temporary is reused, logged or checked, so each is just noise. I can pass the call results straight into `out.writeObject` and `deserializeImage`.

Evaluation order does not change. The serialize call still runs before the write, and the read still happens inside the try. That means the existing comment still holds: if no image was written, the read throws, the empty catch swallows it, and `image` stays null. The stream format is unchanged, so nothing else should need to change. A round-trip test should check that a CellItem with an image and one without both serialize and deserialize as they did before.